The interstitial load callback in the home package still points at the old launch activity class and at config getters for the fallback ad unit and the ad interval that the launch screen's config no longer provides. The other ad callbacks have already moved on, so this one no longer lines up with them. It needs to follow the same launch activity and config fields while keeping its current behaviour: one fallback request after the first failure, then a repeating refresh at the configured interval.

Today `InterstitialLoadCallback` reads the static `launchCount` and `config` from `WGJKK`. On the first load failure, when `launchCount` is 1, it sets it to 2 and requests the fallback unit through `getFallbackInterstitialAdUnitId()`. A failure at 2 requests nothing. On load, it parses `getAdIntervalSeconds()` as whole seconds and schedules `AdRefreshTask` at that fixed rate. `InterstitialCallback` is moving to `LaunchActivity`, with `getInterstitialKey()` for the primary unit and `getInterstitialKey1()` for the fallback. This file has to match it, or the two callbacks end up reading different state. I only retarget the import and the four references. The counter logic and the scheduling stay exactly as they are, so the one-retry rule and the interval semantics don't move.

The interval is the delicate part. It now comes from `getIronAppKey()`. The name is unclear, and I should confirm that this field really carries the seconds value in the config. `Long.parseLong` still throws on a non-numeric string, and `scheduleAtFixedRate` still rejects 0 or a negative value, so a wrong field would show up straight away. A test should pin down three things: the first failure at count 1 moves it to 2 and requests the `getInterstitialKey1()` unit, a failure at 2 requests nothing, and a numeric interval like "30" schedules the first run after 30 seconds.